Several members of Stage have names that don't match what they do. drawHelpScreen and drawInfoScreen draw the rank-up and ending screens. cameraFollowing and stageTimer really carry the boss-intro state and a message id. totalCountA, headerA and headerB are vague too. Rename them after their real roles, keeping behaviour unchanged, so the code is easier to follow.

Display draws screen 106 through Stage.drawHelpScreen and screen 107 through Stage.drawInfoScreen. The tests show 106 appears when scoreTierChanged is set, and 107 follows the final medals. So these are a rank-up screen and an ending, not help or info. cameraFollowing is set in mode case 5 and gates the boss wait and the end banner. stageTimer holds a text id, 153 by default, that drawTextArea renders, so it is a message id rather than a timer. totalCountA is the lives the boss alarm starts with, and the boss bar's full scale is 11/10 of it. headerA and headerB are probably terrain type and mode; the terrain meaning is inferred from where they are read, and headerA is checked against tileSets in the tests.

I'll rename these to drawRankUp, drawEnding, bossIntro, messageId, alertLivesStart, terrainType and terrainMode. This is a pure rename, so values, comparisons and control flow stay exactly as they are. Every reference has to move together: Display, Entity, Stage itself, plus ResultsTest and MoreMissionsTest. Existing assertions, such as screen ids 106 and 107 and messageId == 153, should keep passing unchanged. Other callers still need a look.